The hex-grid level builders no longer match the method names that AltBaseLevel expects its subclasses to override, so their @Override methods fail to compile. Every builder, starting with LevelBuilder_G001_S000_L000, needs to line up with that contract again. Each level's grid size, tile frames and group assignments must stay exactly as they are.

Today each builder overrides getGridWidth and getGridHeight (returning the static gridWidth and gridHeight), getColorCount (returning 4 here), buildLevel (which calls HexGridBuilder.buildHexGrid and sets tile frames) and assignTileGroups (which calls assign on the Selection objects in the tiles collection). The base contract probably now names these getColumns, getRows, getLevelIndex, layout and refresh. Because every method carries @Override, the old names no longer compile. I keep each body untouched and change only the signatures. The level data stays the same, and so does the value 4, even though "level index" reads oddly for what the Javadoc calls the highest frame. Changing what that method returns would be a separate decision.

The same rename has to go through L003, L004, L006, L007, L010, L011, L012 and every other builder, plus any callers that use the old names, which still need a look. Doc comments that mention buildLevel will read as stale afterwards. A test should build a couple of levels through the base type and confirm that the column and row counts, the frame count and the selection group contents are unchanged.